The constructor and drag callback of InstrumentDragListener use long, machine-like parameter names, `pricepairs` and `draggestureevent`, which make the class harder to read. Rename them to short, conventional names so the code is easier to maintain. Drag behaviour must not change.

Right now the constructor takes `pricepairs` and copies it into the `pairs` field. `dragGestureRecognized` takes `draggestureevent`, and when `pairs.instrument` is non-null it builds an `InstrumentTransferable` and starts the drag with a `DragChartListener`. The logic is fine; only the names are clumsy. I'll call the constructor parameter `pairs` to match the field, so the assignment has to become `this.pairs = pairs`. Without the `this.` prefix it would assign the parameter to itself and leave the field null, which would throw as soon as a drag starts. The event parameter becomes `e`, the usual short name for a listener argument.

The two uses of the event inside the method have to change with the parameter: the call to `startDrag` and the argument passed to `DragChartListener`. The parameter and field types stay the same, so callers are unaffected. A test should build the listener with a `PricePairs`. With an instrument set, a drag gesture should start a drag; with `instrument` null, none should start. Together these confirm the field is really assigned.